When the broadcast channel detail screen resumes, playback is restarted from the current channel model after a one-second delay, even when that model has no stream URL yet. The player is then handed an empty source, and the play icon shows playing while nothing plays. Resuming should start nothing when there is no URL.

Right now `resumePlayRunnable` always calls `uiSuperPlayerView.playWithModel(currentModel)`, sets `isPlay` to true and calls `refreshIsPlay()`. The Javadoc above the override that schedules it says playback always restarts from `currentModel` after one second, and that this also runs right after onCreate and replaces the playback that refreshData began. So on the first resume, or whenever the channel data hasn't filled in `currentModel.url`, the player gets a model with nothing to play, and the UI claims it is playing.

I'll return early from the runnable when `StringUtils.isEmpty(currentModel.url)`. That skips the play call and leaves both `isPlay` and the icon untouched. Guarding inside the runnable is better than guarding where it is posted, because the URL may arrive during the one-second delay. I'll also update the Javadoc to say that nothing starts without a URL. A test should check that an empty or null URL leaves `isPlay` false and that a non-empty URL still plays.